In the reorder-quantity screen, some local names say nothing about what they hold. The progress toggle takes a one-letter boolean, and the list of grouped reorder entries is called something opaque. Readers have to trace each use to learn what these variables mean. The names should describe their content, and screen behaviour must stay exactly the same. The same clean-up is being done across other inventory screens.

At the moment, `inProgress(boolean t)` shows the progress indicator when `t` is true and disables `btnAll`, `btnSupplier` and `btnDemand` while it is. Naming the parameter after the loading state makes that pairing obvious. In the loader, `xlist` is built from `groupedMap.values()`. Each entry's `calculate` runs with the lead days, then the list is filtered with `removeIf` on `chkAll` and `getToOrder() == 0`, and finally it is handed to `rolFilter.setItemList`. Every entry is an `InvReOrder`, so the list holds the reorder entries, and the new name should say that.

This is a rename only, so I keep every statement and its order as it is. That includes `calculate` running before `removeIf`, which the existing comment says `getToOrder` depends on. The lambda parameter `e` and the loop variable `ro` are short-lived and readable, so I leave them. The new local name must not collide with the `reorderList` field that is assigned right after. Neither variable leaves the method, so no other file needs changing. No new test is needed. Compiling the project and quickly loading the screen with and without "Show all items" should confirm the same filtering and button toggling as before.